Tile actors and their helpers pass a bare 1 as the alignment argument to setPosition, getX and getY, so a reader has to know libGDX internals to see that it means centered. Make every such alignment read as centering by name, with behavior unchanged.

In KeyTile's constructor the body AnimatedImage is placed with setPosition(0, 0, 1). That 1 is libGDX's alignment flag for center, which is what Align.center holds, so the call already centers the body on the tile's origin. The same bare literal shows up wherever tiles position bodies, coatings, debris or replacement tiles, and in the getX(1) and getY(1) reads. It works, but it is opaque, and anyone changing it could easily mistake it for a scale or an index.

I'm swapping each literal for Align.center and adding the com.badlogic.gdx.utils.Align import in every file I touch, KeyTile included. I don't want a project-level constant, because Align is what libGDX code normally uses and it already has this meaning. Since the value stays 1, runtime behavior shouldn't change. Existing rendering or board tests should pass untouched. The one thing worth checking is that a centered key body lands where it did before.